Several data binding implementation classes map view IDs to binding slots using hardcoded integer literals. These values break whenever resource IDs are regenerated, and the wrong views, or none, get bound. The mappings should follow the current resource IDs, so bindings stay correct across builds.

In ItemDynamicNotifyBindingImpl, the static block fills sViewsWithIds with raw numbers for the two views found by id: tvContent in slot 4 and tv_time in slot 5. Those numbers are only valid for one particular build of the resource table. When the resources are recompiled the IDs shift, and the lookup fails to find the views or picks up unrelated ones. I'll replace each literal with the matching R.id reference (R.id.tvContent and R.id.tv_time) and import os.imlive.main.R. The slot indices and the comments about slots 0 to 3 stay as they are.

The same literals (2131299875 and 2131299973) also appear in ItemCommentBindingImpl, ItemCommentSubBindingImpl and ItemCommentVideoBindingImpl, and other binding classes hold raw literals too, so I'm fixing them all together and keeping each slot number. A test should inflate the notify item layout and check that tvContent and tvTime are non-null and are the views with those ids.